The circle owner has no quick way to say "everyone except me takes part" in a meet. Today the owner can only flip every member to joiner at once on the roles screen. There is no clean way to set one member to only watch while the others join. Saving also leaves the roles screen open. I want three things. The map menu in the chat should offer a one-tap "everyone but the owner joins" choice. The roles screen should let the owner set each member's role and keep the "all join" switch in step. After saving, the screen should close with correct joiner and visitor counts.

Right now the roles test in the lateness job covers one path. It seeds the visitor as "Visitor", opens the roles screen as the owner, and taps the join-all switch. After saving it expects all three people to be joiners, with joinerCount "3" and visitorCount "0". Nothing exercises the map menu's role options. Nothing checks that a single member can be made an observer while the rest join. Nothing checks what happens to the screen after "设置成功". Those are the gaps, so the test has to cover all three.

For the menu I plan to drive the dialog directly rather than navigate through the chat. I host it on an activity that is cheap to open for the group, the member status screen. I give it a GroupBeanInfo whose hasMeet is "true", so the map counts as open, and the main role. I then click its except-owner entry. Going through the chat would add UI steps that have nothing to do with the role assignment. The listener's refresh callback gives me a clear signal to wait on. After it fires, the server should record the owner as "Nothing" and both other members as "Joiner". The owner being left out is the whole point of this option, so I assert on it explicitly.

The roles screen step has to come after the menu step. Otherwise the menu would overwrite the seeded visitor state. So I move the call that seeds the visitor as "Visitor" below it. On the roles screen the join-all switch still starts off and turns on when tapped. Then I take the third row, check that its name is 小刚, and click that row's observer switch. The join-all switch must flip back off once not everyone joins. I think that is the edge most likely to be wrong in the adapter, because the header switch and the per-row switches have to agree. I fetch the row through the adapter's getView. That is the simplest way to reach a row's switch without depending on scroll position. I still need to check that the adapter writes through to shared state rather than to a throwaway view.

After saving, the owner and the first member should be joiners and the visitor a "Visitor". The group's counts should then be "2" and "1". The activity should also be finishing, so the owner lands back where they came from instead of staring at a saved form.

On the app side, the menu needs the except-owner action wired to the role request, with refresh called on success. The roles adapter needs the observer switch to update both the member's role and the header switch. The save handler has to finish the activity after the success toast. The dialog and GroupRoleType imports are new to this test. If any of those classes are not public yet, that needs a look.